When Google Play reports an update state other than "not available" or "available/in progress", for example UNKNOWN for an app that Play did not install, the splash screen just stays put and the app never moves on. In that case startup should carry on to the next screen as it does when no update is available. Only a real update should hold startup back.

Today UpdateSuccessListener.onSuccess starts the update flow when updateAvailability() is 2 or 3. It calls activity.proceedToNext() only when the value is 1 or the update flow fails to start. Every other value falls through both branches and nothing happens, so the splash screen hangs. The existing comment even says this. UNKNOWN (0) is the ordinary answer for sideloaded or test builds, so a plain install can get stuck on the splash screen. I could add 0 next to 1 in the else-if. But any value Play adds later would then hang the app the same way. Turning the else-if into a plain else makes "continue startup" the default for anything that isn't 2 or 3, and that is the behaviour we want. The comment needs rewording to match. The error path inside the try already falls back to proceedToNext(), and it stays as it is.

The test in StartupTest builds a SplashActivity with Robolectric. It needs an AppUpdateInfo whose availability is UNKNOWN. I plan to build it through ReflectionHelpers.callConstructor with a single int parameter. That constructor shape is my assumption and still needs checking against the Play Core version in use. The test feeds that info to a fresh UpdateSuccessListener. It then checks that the next started activity exists and is PreviewActivity. That pins the fix on exactly the value that used to hang.